The search-phrase test checks the first row's source and target phrases through the activity it grabbed at the start. Once a target language is picked the screen may be rebuilt, so the test could read stale views. It should check what the screen currently shows.

Today `shown()` finds the fragment's RecyclerView through `search.findViewById(R.id.fragmentSearch)`. `search` is probably the activity taken from the controller at setup. The test then taps the last chip and picks French in the latest dialog. If the activity is recreated as a result, which is what the sibling tests now expect after data or language changes, `search` still points at the old instance. Its list would show the old rows or none, and the assertion on "Je suis en feu en position" would be meaningless or fail.

The smallest fix is to resolve the view through `controller.get()` each time `shown()` runs. That way it follows whichever instance is current, as the settings and track tests now do with `screen.get()` and `worked.get()`. I keep `search.getString` for the language label, since resource lookup on the old instance still works. The test should still pin down both phrases in order: source first, then target.